Level 23 currently does nothing each frame: the per-frame state step is empty. No waves of targets ever start, hitting a target does not score, and a shot that lands on the ball is not counted as a miss. The level should play like its neighbours. When the slider reaches the floor, a wave of eight targets should cross the screen and the next wave should be armed. A hit should spend a shot, add to the score and the wave's hit count, and let the touch handler award zone points. A miss should cost a shot.

Right now `updateState()` in `LevelScreen23` is an empty method with a note that no piece holds the step. `act()` probably calls it every frame, so the rest of the level is wired up but never advances. The slider falls onto `floor` and nothing happens. `point` can sit over a target or over `ball` with no effect. `scoreLabel`, `bonusCounter`, `seriesLabel`, `phaseLabel`, `hitCounter` and `missesLabel` never change from gameplay. The fix is to give the step a body.

I'll write it in the same shape as the neighbouring levels, such as `LevelScreen21`, so the screens stay easy to compare. The flow has three parts:

- **Wave trigger.** When `Collision.overlaps(slider, floor)` is true, I reset `bonusCounter` and bump `seriesLabel`. I replace the slider with a fresh one parked at y -1300, which returns to (300, 300) after a 24-second delay to arm the next wave. Then I launch eight targets into `sprite1` through `sprite8` with staggered delays and design heights.
- **Hits.** Each target is checked against `point` every frame.
- **Misses.** `point` over `ball` decrements `hitCounter` and `missesLabel`, plays `shotSound` and parks the point.

Spelling out eight spawn blocks and eight hit blocks inline would be long and easy to get subtly wrong. So I'll use two small private helpers: one that builds and launches a target from a delay and a height, and one that tests a target and returns either the same actor or a parked placeholder. Because the hit helper returns the replacement, the caller keeps the field assignment, and each field stays a plain reassignment. This needs `engine.Collision` imported.

Edge cases I want to handle:

- **Double counting in one frame.** After a hit, `point` is removed and recreated far off at 5300 in scaled coordinates. So later checks in the same frame should not count the same shot again, and the miss check should not fire after a hit.
- **Zero-size placeholder.** The parked placeholder is a zero-size `ScrollingActor` at the same spot as the parked point. I need to confirm that `Collision.overlaps` does not treat that pair as overlapping. Otherwise every parked slot would count a phantom hit every frame.
- **Re-arm position.** The slider's re-arm target of (300, 300) only works if `floor` sits where the slider will land again. That probably holds, as it does in the neighbours, but it still needs a look.

Other things to check:

- `sprite1` through `sprite8` and `point` are declared as `ScrollingActor`.
- `Actions`, `ScreenScale` and `Assets` are already imported in this file.
- Setting `phaseLabel.count = 1` is really what the touch handler reads to add zone points, and that handler resets it.

A test should pin down these behaviours:

- **Slider on floor:** `bonusCounter` becomes 0, `seriesLabel` goes up by one, eight targets are added to the stage, and the slider is moved off to -1300.
- **Point on a target:** `hitCounter` goes down by one, `scoreLabel` and `bonusCounter` each go up by one, `phaseLabel` is 1, and the target is off the stage.
- **Same frame after a hit:** no other target and not the ball counts the same point again.
- **Point on the ball:** `hitCounter` and `missesLabel` each drop by exactly one.
- **Idle frames:** a parked placeholder never produces a hit.